A timer is sometimes marked as zeroed early even though its set value had already rung and the piece was counted. This happens when a pushed reading arrives just before the reset. A reset that follows a counted piece should never be reported as early.

In updateAlarm I store the current reading in previousReading, rebase to the pushed metres, and clear rung[t] whenever the new metres fall below state.target[t]. When the timer is later zeroed, zeroedEarly[t] is set if the task is running and `before` is above zero and below the target. If a push lowers the reading, for example to the value the counter shows around a reset, it wipes END_MOMENT from rung[t]. The reset path then probably sees a below-target value with no memory that the target had rung, and it flags the timer as early by mistake.

My fix is to keep a per-timer previousReached flag next to previousReading. It is captured in updateAlarm from rung[t].contains(END_MOMENT) before rebase runs. zeroedEarly then also requires !previousReached[t]. I do not keep END_MOMENT across the push, because other code probably relies on rung being cleared when the reading drops below target. This flag is runtime state only, like previousReading, and is not saved. A test should push a reading at or above target, let it ring, push a lower reading, reset, and expect zeroedEarly to stay false. A genuine early reset with no prior ring should still be flagged.